Tests that exercise the welfare page each build their own FuliDesk around the StubServer. This leaves a test's desk separate from any desk the server itself might use. Tests should reach the server's single welfare-desk stub through the server, so every test shares the same state and setup is simpler.

Right now DailySignInTest and DesktopWidgetRewardTest each import stubs.server.FuliDesk and construct one with FuliDesk(server) next to the StubServer they start. A desk built this way is a separate object from the server. Any state it holds, such as sign-in days or reward records, may not be the same instance the server's handlers read from. The server should own its welfare desk and expose it. Then a test that sets up or inspects welfare state works on exactly what the server answers with. I'm exposing it as a fuli property on StubServer instead of keeping the constructor and passing it back in, because that keeps one instance per server.

In the tests the change is small. I replace the construction with server.fuli and drop the FuliDesk import. The desk field stays named desk, so the rest of each test body should compile unchanged. StubServer itself needs to gain the fuli member. Other tests that still build FuliDesk directly need the same swap, and I still need to search the project for them. DailySignInTest passes a clock lambda to StubServer. The desk should presumably follow that clock through the server. The existing assertions, once-a-day pay and the count of days in a row, should still pass against the shared desk.